Several presenter methods assign a call's result to a local variable only to return it on the next line. In VesselOwnerSearchPresenter this happens in the two methods that load Nnpomol lists for the current and the contract berth location. The pattern adds noise and is flagged by static analysis. It should go, with behaviour left exactly as it is.

Each of the two methods in VesselOwnerSearchPresenter builds an Nnpomol filter. One takes the location id and area code from kupciPlovilaFilterData's temporary/current fields, the other from its contract fields. Each then calls getEjbProxy().getDock().getNnpomolFilterResultList(getMarinaProxy(), -1, -1, nnpomolFilterData, null), stores the result in a local List<Nnpomol> nnpomolList, and returns it straight away. The variable adds no name that helps, no cast and no check. Returning the call expression directly keeps the same arguments, the same order of evaluation and the same return value.

The same pattern shows up in other presenters, such as VesselReviewSearchPresenter, ReservationFilterFormPresenter, the crane presenters and the questionnaire presenters, so I'll clean those up the same way rather than only this file. Where there is a cast, as with the unchecked (List<VrstaNajave>) cast, it moves onto the return expression, and the existing @SuppressWarnings stays. I should check whether the List import in this file is still used elsewhere before touching imports. No new test is needed beyond the existing ones still passing, since this is a pure refactor.